In the map view's marker title label, and in similar drawing code elsewhere, paints are set up with bare magic numbers: a flag value of 1 and a color written as a large negative integer. Readers can't tell at a glance what these mean. Replace them with the named Android constants so the intent is obvious, with no change to what gets drawn.

In JalderelMapView, the paint for the title label under each marker is built with new Paint(1) and setColor(-16777216). The 1 is the anti-alias flag, and -16777216 is 0xFF000000, which is opaque black. The code works, but nobody can read that intent from the literals. The clean fix is Paint.ANTI_ALIAS_FLAG and Color.BLACK. Both resolve to exactly the same values, so rendering does not change. I need to add an android.graphics.Color import. I could write the color as a hex literal instead, but the named constant is clearer and matches the rest of the platform API.

The same pattern shows up elsewhere. MarkerIconTarget uses Paint(1) with setColor(-1) for its white disc, which becomes Color.WHITE. LayoutSupplier uses -16777216 on a TextPaint. I'll update those and any other files that use these literals so they stay consistent. This is purely about readability, so a test only needs to confirm that marker labels and icons still draw black anti-aliased text on white discs. A visual check is probably enough.